The star-member list item binding names its views differently from the other item and activity bindings in the app (avatarImage, nameText and so on, versus civHead, tvName, tvTime elsewhere), and it gives no access to the member's nickname. Adapters need to show the nickname, and should use one naming style for the head image, divider, name and time across all bindings.

Right now ItemStarMemberBinding holds the LinearLayout root and four children: a CircleImageView avatarImage, a plain View dividerView, and TextViews nameText and timeText. bind() finds each child by id and breaks to missingId when one is null. That path throws with the resource name of the missing view. I'll rename the public fields to civHead, divider, tvName and tvTime to match the other bindings. I'll keep the constructor parameter names and their order, only assigning them to the new fields. Then I'll add a nickname TextView as a sixth parameter and field, found in bind() the same required way. It goes just before the constructor call, so a missing nickname throws the same way as any other missing child. I'm keeping the divider typed as plain View.

The nickname lookup uses a literal numeric id, 2131298109, not an R.id reference. I still need to check that it really matches the nickname view in the item layout. If it doesn't, every bind will throw. This makes the nickname view required, so any layout variant without it now fails in bind instead of yielding a null field. Every caller that reads the old field names, and any code that calls the constructor directly, needs a look and an update. A test should inflate the layout and check that bind returns non-null civHead, divider, tvName, tvTime and nickname views. It should also check that a root missing the nickname child throws an exception naming that resource.